The FM radio service has four problems. First, on a device with a built-in antenna, unplugging the headset turns the radio off, though it could keep playing on the speaker. Second, a stop request that arrives when no task is running crashes the service instead of opening the radio-off pop-up. Third, any installed app can send the radio's own command broadcast, for example to power it off. Only the radio app's own components should be able to do this. Fourth, when the service is destroyed it leaves its DTS/HiFi observers registered and its RSSI polling scheduled.

When the headset goes away, the service calls fmaudio.setMute(2, false), and if mIsHeadsetConntected is false it sends RADIO_OFF to the inward gate. That is right when the headset cable is the antenna. It is wrong when FmRadio.isIntenna() says the hardware has its own antenna, so I add that check to the condition and the radio keeps playing through the speaker. For the stop-request path, the code calls getRunningTasks(1) and then task.get(0). It checks only for null, but the list can be empty, and get(0) then throws. I add an isEmpty check and leave currentTopPackage null, which probably lets the code go on to open RadioOffPopUp.

The command action "com.lge.fmradio.command.fmradioservice" is currently one entry in the big IntentFilter that deviceReceiver uses. System broadcasts such as ACTION_BATTERY_CHANGED and SCREEN_ON have to stay reachable, so putting a permission on that whole registration is not an option. Instead I register deviceReceiver a second time, with a filter for just the command action, and require "com.lge.fmradio.permission.COMMAND" of senders. That permission has to be declared in the manifest at signature level, and the app's own senders must hold it. Both still need checking in the other files. Unregistering deviceReceiver once should remove both registrations, but I should confirm that the teardown path does this.

In onDestroy I call unRegisterDtsHifiObservers(), clear isRSSITaskStarted, and remove getRSSITask from handler. That way a later service instance starts clean and nothing runs against a dead service.

Tests should cover each case. A power_off command sent from another package must leave the radio on. Unplugging with the internal antenna flag set must keep the radio on with the speakerphone in use. A stop request with no running task must start RadioOffPopUp.